The dataservice layer has two response types, Response and Response2, and code that should be interchangeable keeps disagreeing about which one it uses. Callbacks, handlers and clients should all agree on a single response type so implementations fit together without friction.

HttpCacheService builds an anonymous Callback2 whose onRequestFailed and onRequestFinish take a Response2. It immediately casts that to HttpResponse before handing it to handleFailed and handleFinish. Callback2, the RequestClient and BufferListener bounds, the MApi model handlers and ResultPair all refer to Response2 as well. This is the only place the file imports Response2, and it already imports Response. I want Response as the one response type throughout, so Callback2 has to switch over, and every implementer has to switch with it, or the @Override annotations will stop compiling.

For this file it is just a matter of changing the two parameter types and dropping the unused Response2 import. The downcasts to HttpResponse and HttpRequest stay. Their risk does not change: a non-HTTP response would still throw ClassCastException. I still need to check that HttpResponse extends Response. Other Response2 users, including the generic bounds on RequestClient and BufferListener, MApiClient.execute, NoOpRequestClient and ResultPair, need the same rename. A compile of the whole module is the real check. A test should confirm that a cache request still reaches handleFinish and handleFailed.